In the sale comment list, recycled rows sometimes show another comment's avatar, name, prestige, time or text. This happens when the current comment has that field empty, because the old value from a previous row stays on screen. Users can see details credited to the wrong person. Each row should show only its own comment's data, with blank fields shown as blank and the gray placeholder used for a missing avatar. Also, reopening the report dialog should start with no reason picked, not the one chosen last time.

In getView, each field of the comment is written only when its value is non-empty, checked with StringUtils.isEmpty. This covers the avatar (ulogo loaded through Glide into logo) and uname, prestige, time and content. There is no else branch. Views passed in through convertView keep whatever they last showed, so an empty field leaves the previous comment's value in place. The fix is an else branch for each field. For the text views it sets an empty string, which keeps the rule that a missing field shows nothing. For the avatar it calls Glide with a null String. Casting the null to String picks the right overload. A null load also clears any pending request on that ImageView and shows the placeholder, so a slow load started for an earlier row can't land later. Calling setImageResource directly would not cancel that request, which is why I go through Glide. The count handling between time and content already covers zero or less by showing empty text, so I leave it alone.

The report dialog has a related stale-state bug. reportType is documented as being cleared by the close button and after a successful report, but not when the dialog is reopened. Every time the dialog is set up, the content view is set again from edit_report_window, so the option images come back unselected. But reportType keeps the old choice, and the user could submit a reason the screen doesn't show. I reset reportType to 0 right after setContentView and update the field's comment to say so. I still need to check that the submit path treats 0 as "no reason chosen".

Tests should bind a row with full data and then rebind the same view to a comment with empty fields. Every text field should be empty and the avatar should show the placeholder. A second test should pick a reason, close the dialog some other way, reopen it, and check that reportType is 0.